In the market rise/fall list, the code column shows the stock's name instead of its code. The tag badge is also fed from the wrong field. Each row should show the stock's code and its proper tag, so users can tell listed stocks apart at a glance.

Right now the row binder in MarketRiseFallFragment sets nameTextView from StockUtils.getDisplayName(item), with all spaces stripped. It then sets codeTextView from item.name, so the code column repeats a name rather than the code. It also passes item.tag to updateStockTag. I need codeTextView to take item.code and the tag view to take item.stockTag, which is probably the field that holds the badge data on Session2. The name stripping stays as it is.

updateCdrView goes through ListCellTextBinder.bindHSColumnValue. Other list fragments are moving their cell binding onto the bindQuoteCell family; the constituent fragment's default branch, for example, now calls bindQuoteCell. So I'm pointing this one at bindQuoteCell with the same arguments, to keep a single binder for default quote cells. I still need to check that bindQuoteCell handles each column index here the way bindHSColumnValue did. A test should bind a Session2 whose name and code differ and assert that the code view shows the code. It should also check that the tag view reflects stockTag, and that column values for each index format the same as before.